Article pages on the server the app actually uses (configurable through couples.server.url) are not recognized as Couples middle pages. Only the article prefix fixed for the build's SERVER_TYPE matches. Pages from a custom or overridden server should be treated the same way.

Today `isCouplesMiddlePage` only checks the article prefix tied to this build's SERVER_TYPE, over http or https, and returns false for every other server type. When the base server is changed at runtime, article URLs on that server fail the check, so the app treats them as ordinary pages. The server in use is available from `ServerUrlHolder.getInstance().getBaseServerUrl()`, so I will add an early check: if the URL starts with that base plus "article/", return true before the SERVER_TYPE logic runs.

I am adding a check rather than replacing the build-type prefixes, so existing matches still work. The string concatenation assumes the base URL ends with a slash. I need to confirm that in ServerUrlHolder, or a base without one would miss. A null `url` would throw on `startsWith`, so I should check whether callers can pass null. A test should pin down three cases: an article URL on a custom base returns true, a non-article path on that base returns false, and the old SERVER_TYPE matches are unchanged.